The VIP service interface declares its endpoints with annotations and a continuation type whose names (MkM.fI, MkM.zm, MkM.e2, MkM.L, JMr.e2) say nothing about what they do. It is hard to tell which requests are form-encoded, which HTTP verb is used, or what the helper's argument is. The sibling service interfaces are being moved to plain Retrofit declarations, and the VIP interface should follow. Every endpoint should keep its path, verb, encoding and field names exactly. The monthly card helper should take an ordinary Kotlin coroutine continuation.

Most methods in VipApi are marked with a pair of annotations. MkM.zm carries the relative path, such as "vip/order" or "vip/monthly_card_config". MkM.fI appears on every method whose parameters are tagged MkM.e2("field_name"). The one endpoint that takes a whole FormBody, getMonthlyCardCenter, uses MkM.L on that parameter and has no MkM.fI. From this usage I read the mapping as follows: zm is a POST with a path, fI is form-url-encoding, e2 is a form field, and L is a raw request body. That is how the other service interfaces are being converted, where Post/Field2 become POST/Field and the MkM forms in UserApi become retrofit2.http ones. I still want to check the zm mapping against a sibling file before relying on it, because getting the verb wrong would silently change every request.

The helper getMonthlyCardCenterForUser declares its parameter as JMr.e2. It passes that value unchanged as the last argument of getMonthlyCardCenter, which expects a kotlin.coroutines.Continuation. So the helper's signature should simply say Continuation. I am keeping it as a raw type to match how it is passed through now, rather than adding generics the caller does not need.

For the annotations I am writing fully qualified retrofit2.http names: FormUrlEncoded, POST, Field and Body. UserApi already uses that style. It also means this file does not depend on what its import block contains. Importing short names, as AssetsApi and CallApi do, would also work. Whichever way it goes, the imports of the old MkM and JMr names need a look so nothing unused or conflicting stays behind.

Retrofit enforces some rules that the translation has to respect. A Field parameter without FormUrlEncoded on the method is rejected when the method is first called, so every method that uses fields must keep its FormUrlEncoded. These are getVipProducts, createVipOrder, claimMonthlyCardDailyAward and getMonthlyCardConfig. Body is not allowed together with FormUrlEncoded, so getMonthlyCardCenter must get only POST and Body.

Beyond the annotations, nothing about the requests should change. Every field name string, the order of parameters and the return types stay exactly as they are, including getMonthlyCardConfig returning a Flow with no continuation. createVipOrder has long runs of String and boolean parameters, and swapping two of them would still compile, so I am changing annotations only and not reordering anything. The odd indentation around getMonthlyCardConfig and the companion helper is cosmetic, and I am leaving it alone.

A test should create the interface through a Retrofit instance backed by a mock server. Calling each method through it confirms the annotation rules hold, because a misplaced Body or a missing FormUrlEncoded fails at that point. For each method, the test should assert the verb is POST, the path is the one given, and the form-encoded methods send the form-urlencoded content type. The body should contain each field name from the interface with its value, and booleans and ints should encode as expected. For getMonthlyCardCenterForUser, the test should confirm that an empty form body is posted to "vip/monthly_card_center" and the response still comes through.